The OTP verification screen's text-change listeners are hard to read. The three OTP digit fields use anonymous TextWatcher implementations whose callback parameters are named i, i1 and i2, which tells a reader nothing. The country-name search field in the country-code dialog is worse: its beforeTextChanged uses the names "before" and "count", which belong to onTextChanged and actively mislead. Anyone changing the OTP input logic later could misread which number means what. The parameters should carry names that match the Android TextWatcher contract, and behaviour must stay exactly the same.

The OTP fields otp1, otp2 and otp3 each register an anonymous TextWatcher. Their beforeTextChanged clears the single character held in stringBuilder when its length is 1. Their onTextChanged appends the new character when stringBuilder is empty and the field holds one character, and for at least otp2 it then clears focus. None of these bodies read the integer parameters; they work only from charSequence, stringBuilder and the field lengths. So the placeholder names i, i1, i2 have no functional effect, but they hide the fact that the two callbacks give different meanings to the same positions.

The contract is beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). I am renaming each parameter to match, consistently across all three OTP watchers and the et_enter_countryName watcher. That last one matters most, because its beforeTextChanged currently says (start, before, count), which a reader would take as the onTextChanged meaning. I considered extracting one shared watcher class for the three near-identical OTP watchers, but that changes structure, not just naming. It would also risk subtle focus differences between fields, so I am keeping this purely to naming. Since Java binds parameters by position and the bodies I am touching never use the ints, the renames cannot change behaviour. I only need to make sure no renamed name shadows or collides with a local or field that a body uses. Start, before, count and after do not appear in the code I am editing, though the rest of each body probably still deserves a quick check.

Nothing else should need to change, as the overrides keep their signatures by type. There is no logic to test, so a compile plus a manual pass is enough. Entering digits into each OTP box should still advance as before, deleting should still reset the builder, and the country search should still filter.